On the customer search screen, when loading "my customers", today's customers or cumulative customers fails on the network side, nothing happens. The first request only writes a log line, and the other two ignore the error entirely. The screen never learns of the failure, so it cannot stop a loading indicator, show a message or offer a retry, and users are left waiting. Each of the three loads should report its failure to the view, with the error message, just as successes are reported today.

Right now each of the three subscriptions in CustomerSearchPresenter reports to the view only from onNext. For the "my customer list" request, onError logs the message under TAG and does nothing more. For getTodayRob and getCumulativeRob, onError is empty. The comments above those two calls say as much: an error gives neither a success nor a failure callback. That silence is why the view can get stuck.

The fix is to make each onError call the matching failure method on CustomerSearchContract.View and pass e.getMessage(). Those methods are onGetMyCustomerListFailed, onFetchTodayCustomerListFailed and onFetchTotalCustomerListFailed. The view here is reached through getContext(), so I'll use the same guard as the success path probably does: check for null and check instanceof CustomerSearchContract.View before casting. That covers the case where the screen has gone away before the error arrives. I keep the existing Log.i call so nothing is lost from logging. I also replace the two comments so they describe the new behaviour and no longer say errors are swallowed.

I still need to confirm that the contract interface declares these three failure methods and that the implementing view handles them. If not, the interface and the view need to change too. e.getMessage() can be null, so the view should tolerate a null message. A test should make each API emit an error and check that the matching failure callback fires once with the message. It should also check that nothing is called when the context is null or is not a view.